When copying a file from Centera to Azure, a failure while reading the blob leaves resources open. If the read throws, neither the local output file nor the Centera child tag is closed, so handles leak on every failed copy. Every successful or failed copy should release the temp file stream and the Centera tag it used, so that long migration runs do not exhaust handles.

Today the copy method declares `childTag` inside the try block. It opens a `FileOutputStream` to the temp path, calls `childTag.BlobRead(outFile)`, then closes the stream and calls `childTag.Close()` in straight-line code. If `BlobRead` throws, control jumps to the catch, which records the failure and counts down the latch. The stream and the child tag are then never closed. The existing finally block only knows about `firstChildTag` and the other outer objects, because `childTag` is out of its scope. The tag also goes unclosed when the "File not found" exception is thrown, although in that case it is null anyway.

I will hoist `childTag` next to `clip`, `vTopTag` and `firstChildTag`, initialised to null. Then the outer finally can close it with the same null-check pattern it already uses, ahead of `firstChildTag`. For the stream, a local try/finally around `BlobRead` is the right fit. Moving the stream to the outer finally would hold the file open during the upload and would clutter that block. A test should make `BlobRead` throw and check that the temp file stream and the child tag both get closed. A second test should check that the normal path still closes each of them exactly once, with no double `Close()`.